The favourites data access object is not usable for favourites. It is built on generic helpers with an unclear numeric mode. Its methods talk about work spec ids, keywords and a SystemIdInfo table. There is also no way to store a favourite against the BookmarkBean table or to list all favourites.

The detail screen needs to save a favourite, look one up by video id and remove it. The favourites screen needs every saved favourite, the most recently added first. Saving the same video twice should leave a single row. All of this should work on the app's Room database.

Today FavoriteDao takes a DatabaseTransaction and an int mode. Depending on whether mode is 1, it builds an EntityAdapter with 2 or 7 and a WorkStatement with 0 or 1. Nothing in the class says what those numbers select. On top of that sit four methods. deleteByWorkSpecId and deleteByKeyword both run the same prepared delete with their argument bound to parameter 1. findBookmarkById reads one row of BookmarkBean. findSystemIdInfo queries the SystemIdInfo table into a SystemIdEntry. Only findBookmarkById is about favourites. Nothing here can write a favourite, and nothing returns the whole list.

I want to rebuild the class on androidx.room directly. The constructor takes a RoomDatabase and no mode. It creates an EntityInsertionAdapter of MediaInfo2 whose query is INSERT OR REPLACE into BookmarkBean over the seven columns id, thumb, title, classa, year, time and area. It also creates a SharedSQLiteStatement for "delete from BookmarkBean where id=?". I choose replace rather than abort because the detail screen's favourite button may save a video that is already stored, and that should overwrite the row rather than fail. I bind the fields to the columns in the same order that findById already reads them back: url to id, subtitle to thumb, source to title, cover to classa, position to year, timestamp to time, and title to area. Keeping the write side and the read side on one mapping is the main thing to get right.

A nullable string column must be bound as NULL rather than passed to bindString. So I add a small static bindText helper that takes a SupportSQLiteProgram. A SupportSQLiteStatement and a RoomSQLiteQuery are both programs, so the helper also serves query parameters. The history and search history DAOs can call it as well, instead of each carrying a copy.

The delete method keeps its current shape: it checks for a suspending transaction, binds NULL or the string, runs execute inside a transaction, and releases the statement. I only rename it deleteById. I drop deleteByKeyword. It runs the bookmark delete with a keyword, which makes no sense for this table, and search history has its own DAO. findBookmarkById becomes findById and keeps its behaviour: a null id binds NULL, matches nothing and returns null. findSystemIdInfo goes away. In its place comes getAll, which selects everything from BookmarkBean ordered by time descending and maps each row with the same column mapping. It reads year with getInt and time with getLong. A missing id on delete simply removes nothing.

The rest of the project needs attention. Whatever builds FavoriteDao with a DatabaseTransaction and a mode has to pass the RoomDatabase instead, probably through the database's favoriteDao accessor. Every caller of deleteByWorkSpecId, deleteByKeyword, findBookmarkById or findSystemIdInfo must be moved to the new names or removed. The insertion adapter's insert does not open a transaction of its own, so callers wrap it in beginTransaction and endTransaction, the way the favourite button does. It is also worth checking that the old imports, such as EntityAdapter, WorkStatement and SystemIdEntry, are no longer used here.

A test should run against a real database. First, findById on an unknown id returns null. Next, insert a MediaInfo2 with every field set, read it back with findById, and check that source, title and position survive the round trip, which proves the bind order matches the read order. getAll should return exactly one row with the right thumbnail. After deleteById, both findById and getAll should show the row gone. A further check worth adding is that two favourites come back from getAll newest time first, and that inserting the same id twice leaves one row.